The reader toolbar still reaches the cached song renderer and notifies the song library through names the rest of the reader is moving away from. It should use the current ones, so opening a song's editor keeps the renderer's view size and theme changes still refresh the library.

When the toolbar opens a song file for editing, it picks a file index, casts the file to PdfDocumentState, and looks up its SongRenderer in rc.renderCache.renderMap. A cached renderer's view size is preferred over the stored size or the screen size. After a theme change it calls refreshPageData(false), notifyRedraw(), and then songController.onDataChanged() on HostActivity2. Neighbouring code is renaming members across the reader: resetView, pageSize, pageReady, reloadCurrentSong, and getBottomInset replacing the bottomInset field. I take the renderer map to be pageDataStore.renderers now, and the song controller's reload hook to be onLoaded. That probably needs confirming in those classes.

I am only following those names, not restructuring the lookup. The hasSize fallback and the screen-size default stay exactly as they are. A test should check two things. A cached renderer's view size still wins over the screen size, and a theme switch still refreshes the song library.